On the follow/fans list screen, three things go wrong. When loading a page of the list fails, a toast appears but the list never learns the load failed. When unfollowing someone fails on the server, the row stays in the unfollowed state and nothing tells the user. The click pingback on the followed-users page is sent with the wrong page name ("follower" instead of "follow").

All three should be fixed so the UI and analytics reflect what actually happened.

In the list loader, the `onError` of `userListCallback` only shows a toast. The `observer` never receives an error, so whatever is waiting on the load is left hanging, probably a spinner or paging state. I'll forward the failure as `observer.onError(new Exception(message))` after the toast, so the consumer can stop loading or offer a retry.

The unfollow path is optimistic. It sets `info.isFollowed = false`, writes it back with `getData().set(position, info)` and calls `notifyItemChanged(position)` without waiting for the server. The request's error callback is empty, so a failure leaves a row that lies. Rather than switching to a wait-for-server flow, I'll keep the instant feedback and roll back on error: set `isFollowed` to true, store the row, notify that position, and toast the message. One edge case still needs a look: `position` is captured at click time. If the list is refreshed or reordered before the error arrives, the rollback could hit the wrong row or go out of bounds. The comment above the optimistic update should change to describe the rollback.

The pingback for clicks on the followed-users page (`!isFans`) is sent as "follower", but it should be "follow", matching the `follow_addfollow` and `follow_unfollow` values. A test should pin down three things: a failed page load reaches the observer's error path, a failed unfollow restores the row to followed, and the pingback carries "follow".